Changes queued with addQueuedChange after sync has started sending queued changes are not handled: per the code's own comment, such calls fail because the queue is null by then. Changes made during a sync should be accepted and sent as a later batch, not crash or get lost, and resuming an interrupted item should send the correct entry.

Today sendQueuedChanges freezes queuedChanges into pendingChangeArray only when firstMessage is set, then resumes at itemCounter on later calls. The comment there says that once this happens, further addQueuedChange calls fail because queuedChanges is null. I want addQueuedChange to create a fresh list when queuedChanges is null. I also want sendQueuedChanges to freeze again whenever there is no array in flight (pendingChangeArray is null) and a queue exists, so a second batch gets picked up. I pick that condition rather than resetting firstMessage because it keys directly on "nothing in flight, something waiting". I still need to confirm that pendingChangeArray really gets cleared once a batch finishes. I also need to check that totalItemCount and the progress callback are recomputed from the new queue on that path, since itemCounter is reset to zero there.

Separately, the send loop takes index from itemCounter even when it is resuming a pendingCmd. itemCounter was probably already advanced when that command was built, so the resumed command would point at the next entry. I'll use itemCounter - 1 in that case. A test should queue changes mid-sync, check they go out in a following batch, and check that a resumed pending command keeps its own item index.